The main-screen UI tests drive the app in ways a user cannot. They switch footer tabs by selecting them programmatically, even while the loading indicator still covers the screen. They force a size onto the more-menu list and tap its rows, even when the bottom sheet holding them is off screen. Login in the test helper also stores only the menu master, not the general menu and general masters that the splash stores on first start. As a result the tests can pass or fail for reasons unrelated to real behaviour. The tests should interact only with what is actually visible and tappable, starting from the state the app really has.

Right now the test helper object sets up a session with `login`. It logs in, runs common init, saves the login info and common info, and then fetches only `getMenuMaster` into the common startup data. The splash on a real first start also stores the general menu master and the general master. Screens reached from the footer tabs or the more-menu probably read those, so a test session without them differs from a real one. I'll have `login` fetch `getGeneralMenuStartupMaster` and `getGeneralStartupMaster` through the same `EposRepository` and save all three in one `saveCommonStartupData` call, as the splash does.

`tapMoreMenuRow` currently scrolls the list, then calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` by hand before tapping the view holder. That manual layout gives the RecyclerView a size it may not have on screen. It hides whether the bottom sheet is expanded at all, so a row can be "tapped" while the sheet is collapsed or hidden. I'd rather let the looper lay it out with `idle()`. Then the test should assert the row is shown and has a non-empty global visible rect before tapping. When it fails, the message should say which case it hit, so it carries the `BottomSheetBehavior` state of `bottom_sheet` and the row and list rects.

The tab tests in MainScreenTabsTest call `getTabAt(n).select()` directly, which skips the click path entirely and ignores the progress dialog. I'll add a `tapTab` that first waits until no `CustomProgressDialog` remains among the fragment manager's fragments, then taps the tab's view through a general `tapShown`. `tapShown` asserts visibility before delegating to `tap`. Going through the real view click also keeps `ClickThrottle` in the picture, which the helper already resets.

Waiting on the dialog exposes an app problem. `BaseActivity.showProgress(false)` looks the dialog up by tag. If the show has not been committed yet, `findFragmentByTag` returns null and the dialog is never dismissed, so the wait would hang, and a user would see a stuck spinner. So `BaseActivity` keeps a reference to the last dialog shown and falls back to it when the tag lookup finds nothing. An alternative is calling `executePendingTransactions` before the lookup, but that forces transactions from inside a callback and is riskier. The stored reference is the smaller fix.

In the tests, every `select()` becomes `tapTab`. In the loop over more-menu items, the previous row's screen may have closed the sheet asynchronously. So I settle before checking `isSheetShown`, and only then tap tab 4 to open it again. Otherwise the check reads stale state and the tap toggles the sheet closed.

The tests should pin down a few things. Each tab switch lands on the expected container fragment once loading has finished. Tapping the more tab really brings the sheet on screen. Each more-menu row is visibly on screen when tapped. A failure that used to be masked, such as a collapsed sheet or a lingering progress dialog, now fails with a message that explains it instead of passing silently.